Avatar loading for the "like me" message header calls Glide's request options through the unclear short name `g.c(...)`, which doesn't describe what it does and doesn't match the public Glide API. It should use readable, standard Glide calls so the code compiles cleanly and stays maintainable.

In LikeMeMessageDrawer, the head image is loaded with centerCrop, a placeholder, and then `.apply(com.bumptech.glide.request.g.c(...))`. That call wraps a MultiTransformation of CenterCrop plus two RoundedCornersTransformation instances: 4dp on TOP_LEFT and 10dp on TOP_RIGHT. The name `g.c` is opaque. From how it is used, a static factory that takes a single transformation, it is probably Glide's RequestOptions.bitmapTransform. The same sweep across the other files turns `g.d()` into circleCropTransform(), `.d(int)` into override, and `.a(resId)` into placeholder. I'll match that here so the project uses one consistent, documented API.

I'm only renaming the call. I keep the MultiTransformation, corner radii, corner types and placeholder exactly as they are, so the rounded-top avatar should look the same. Any test or check should confirm that the code compiles against the real Glide RequestOptions class. It should also confirm that both corners are still rounded while the bottom corners stay square.